The Unity plug-ins misbehave when the host activity changes or a request fails. After a rotation, the support-category dialog from RequestSendEmail is tied to the old, destroyed activity instead of the current one. ShowURL crashes the game when no app can open the link. When reverse geocoding fails after a location fix, Unity never gets a ResponseAddress, so scripts wait forever. A request still pending when the activity is destroyed should still answer rather than crash, and terminating should stop pending work. Every request should give Unity a definite answer without crashing.

The UUID fragment calls setRetainInstance(true) and, in onCreate, stores getActivity() in mContext the first time. The comment says the activity is kept because AlertDialog.Builder needs one. A retained fragment outlives its activity, so after a rotation mContext still points at the destroyed activity. The category dialog in RequestSendEmail is then built on a dead window. I will keep the application context in mContext for the long-lived uses and build the dialog from getActivity(), which gives the current activity at the moment the dialog is shown. Refreshing mContext in onAttach would also work, but then one field would mean two different things. Splitting the two uses is clearer.

ShowURL calls startActivity with an ACTION_VIEW intent and nothing guards it. On a device with no handler this throws ActivityNotFoundException straight into the Unity call. I will catch that exception and log it through _basePlugin.log with the URL. The empty-string check stays as it is.

Geolocation has the same kind of gap. In the location listener, any exception from getLocationResult, such as an unusable geocoder response, is only printed, and no answer goes back. I will call onFailed() from that catch block, which probably sends the usual NO answer. On the timeout path that has no cached location, the listener stays registered. I will remove the updates there before the code falls through to the failure report. terminate() only detaches the fragment and clears _instance, so a queued handler message or a live listener can still fire later. It will now clear the handler's callbacks and messages and remove the listener. getLocale() calls getActivity(), which is probably null once the activity is gone, so a failure reported after destroy would crash. I will switch it to mContext; I still need to check that mContext there is an application context or outlives the activity. While I am in the fetch code, I will wrap the BufferedReader in try-with-resources so the stream closes on every exit.

Edge cases: a request that is still pending when the activity is destroyed should still answer NO through the handler. It must not touch the activity while doing so. After that, calling terminate would go through _basePlugin.terminate with a missing activity. The test should therefore just clear Geolocation._instance rather than call terminate.

Tests: keep the ActivityController so a test can recreate and destroy the activity. The first test recreates the activity, points UnityPlayer.currentActivity at the new one and requests the email with no subject. It then unwraps the dialog's context down to an Activity and asserts it is the rotated one. The second test turns on checkActivities, calls ShowURL and asserts that it does not throw and that no activity was started. The third test points the geocode API property at an endpoint that gives no usable result, simulates a fix and expects exactly one ResponseAddress with status NO. The fourth test extends the missing-permission case: it issues one more request, destroys the controller, idles and expects three answers in total.